The movement and turning update in the game updater is hard to follow because the names it uses say the wrong thing. The per-world-view container is named as if it were an actor sync. Its player and NPC tables are called tile and actor entities, and an actor's fine position is called a tile position. The pending-move count is called a step timer, the current orientation a turn target, and the idle and movement sequences just current and last animation. I want these named for what they hold, consistently with the code that shares them, and without changing how movement behaves.

Right now updateMovement takes an ActorSync and walks client.actorList, a Cache, to find which sync holds the mover's target. Ids below 65536 are looked up in tileEntities, and larger ids, minus 65536, are looked up in actorEntities. It then compares sync ids to decide whether the target's position needs projecting through RoutedWorldEntity. After that it re-aims facing from tileX and tileY against the destination, steps turnTarget toward facing, and swaps animCurrent for a turn animation while it still equals animLast. Each of those names misdescribes what it holds. The ActorSync is really the scene for one world view, and its id is that scene's id. tileEntities holds NPCs and actorEntities holds players (the lookup casts the entry it gets from actorEntities to Actor2, the player type). tileX and tileY are fine coordinates. stepTimer is the count of pending moves. turnTarget is the actor's current orientation, not a goal, since it is what moves toward facing. animCurrent and animLast are the idle and movement sequences.

The underlying need is consistency across the codebase. Other code is moving to these names at the same time. Actor2.syncState returns a Scene from client.scenes, PlayerList checks pendingMoves and sets facing, and ScreenProjection reads fineX and fineY. If this updater kept the old names it would no longer compile against Actor3, Actor2 and the scene container. So I am renaming: ActorSync becomes Scene, Cache becomes SceneStore, tileEntities becomes npcs, actorEntities becomes actors, and id becomes sceneId. On the mover, tileX/tileY become fineX/fineY, stepTimer becomes pendingMoves, turnTarget becomes orientation, and animCurrent/animLast become idleSequence/movementSequence. The AbstractSorter holder of updateAnimation becomes ChainedComparator.

I could instead add accessor methods with readable names, or keep the fields and explain them in comments. Either would leave two vocabularies in play, and the call sites elsewhere are already switching. A straight rename keeps one meaning per field.

The main hazard is the encoded integer fields. Every read and write carries a multiplier tied to its field: 1935452939 for fineX, 1785639253 for fineY, 2085597975 for sceneId, 1727033741 for pendingMoves, 1189441443 and -1849803765 for orientation, -395396925 and 283681027 for the two sequences. These must stay exactly where they are, paired with the renamed field, or the decoded values silently change. The same applies to the guard arguments, such as -1230964274, (byte) -50 and (byte) 3. I am touching only identifiers and leaving every expression, comparison and branch alone. That includes the check >= 30 throws, the 0x7FF and 2047 masks, the 1024 direction split, the snap bounds, and the turnCounter > 25 condition. One renamed field, sceneId, sits on the container rather than the mover, so I have to be careful with the comparisons of targetSync against actor, and with the -1 checks that choose a projection path.

Some things stay outside this rename. client.actorList keeps its name even though its type becomes SceneStore. The loop that resets entities by client.indexSet just reads sync.actors instead of actorEntities. Comments in the file still use the old terms, such as turnTarget and tileX/tileY, so they probably need updating to match. Any other file that reads these fields through the old names also needs a look, since it will stop compiling.

For verification, the first test is that the project compiles with no remaining reference to the old names. Beyond that, a behavioural test should pin down that updateMovement gives identical results to before. It should find the same target for ids on both sides of 65536 and choose the same projection branch for matching scenes and for either scene id being -1. It should produce the same orientation after a turn step, including the snap when the gap is within one turnSpeed step, for example gap 20 or 2040 with speed 32. It should also select the same turn sequence for each direction.